The focus highlight decoration for the list is hard to read and maintain. It builds its paint with a bare numeric flag and draws its glow rings using opaque names like f2, f3 and f4. Anyone tuning the ring spacing or corner radius has to decode what each value means first. Please make the code self-explanatory while keeping the drawn highlight exactly as it looks today.

In FocusHighlightDecoration, the constructor creates the Paint with the literal 1, which is Paint.ANTI_ALIAS_FLAG. It then sets the paint to stroke style. The draw method returns early when there is no focused child. Otherwise it reads the display density into f2 and sets the stroke width to 2 × density. It then loops i from 3 down to 1 and picks a colour whose alpha is 32 / i over 0x24A1DE. It computes f3 as i × density and f4 as 7 × density plus f3, then draws a rounded rect grown outward by f3 on every side with corner radius f4. The behaviour is fine, but the names hide the geometry.

I'll use the named constant instead of the literal, and rename f2, f3 and f4 to density, offset and radius, which is what they are. I'm deliberately not restructuring the loop, changing the colour math or pulling the magic numbers into constants. The goal is a purely readable result with identical output, and the existing comments already explain the alpha steps and the 7 dp radius. The constant has the same value as 1, so the paint is unchanged. The RoundedTextSpan cleanup in the same sweep follows the same rename-only approach, apart from dropping a division by 1. A test, if any, should pin down that with density 2 the outermost ring is drawn 6 px outside the child with a 20 px corner radius. It should also check that three strokes are drawn, at alphas 10, 16 and 32.